In the anime category page, tapping a year or sort chip changes nothing: the list still shows the whole category in the same order. Picking a year should narrow the list to that year, picking a sort should reorder it, and loading more pages should keep those choices. Pull-to-refresh should go back to the unfiltered list in the default order, with the chips shown unselected.

The fetch code already turns `selectedYear` into `yearParam` (empty when it is "全部") and takes `sortParam` from `selectedSort`. It even works out `yearIdx` and `sortIdx`. But the URL it sends is built only from `category` and `currentPage`, so the chips have no effect on what the server returns. The simplest fix is to add the filters to the URL as a query, `?year=…&by=…`, using the option text rather than the indices. The text is what the chips show, and it stays valid when "全部" maps to an empty year. I'll add the query after either path branch, so page one and later pages both carry it and load-more stays filtered. Whether the Chinese sort text needs encoding before the request goes out depends on the fetch layer, and I still need to check that.

Refresh already sets `currentPage` to 1, which sends it through `loadFiltersAndData` and rebuilds the chips unselected. The filter state has to match that, so the refresh listener must also reset `selectedYear` to "全部" and `selectedSort` to "更新". Otherwise the list would stay filtered behind chips that look cleared. I'll also update the comment that says the URL uses only category and page.

A test should do four things. First, pick a year chip and see the list shrink, for example 国漫 of 2022 going from six items to three. Second, pick a sort chip and see the order change. Third, call the refresh listener and see all six items return. Fourth, load more and confirm paging still fills the list.